Every product page layout extends ProductPageFragment4, and this one does not follow the shared base's contract. Its onPause and onResume only set mCalled and never run the parent's lifecycle work. It also does not answer the base's page hooks and option callbacks: product-not-found, the offline state, a variant being picked, and a change in the option selection. The page should take part in the base lifecycle and respond to those hooks through its existing behaviour.

Right now onPause and onResume in this fragment set this.mCalled = true directly instead of calling the superclass. That satisfies Fragment's check that super ran, but it skips anything ProductPageFragment4 or Fragment does in those callbacks. The sibling layouts are being moved onto real super.onPause()/super.onResume() calls and onto the standard lifecycle names, so I will call super here too. The rest of onPause stays as it is: it dismisses the short-link dialog, cancels pending requests and dismisses the snackbars. onResume still rebinds a loaded product or reloads it by id, URL and EAN. The comment above onPause that says it sets mCalled directly will be stale, and I should fix it.

The base also expects each layout to answer a set of page hooks and option callbacks. This layout already has its own methods for them, so I add final overrides that only forward. showProductNotFound goes to showLoadError with the same arguments. showOfflineState goes to hideLoadingPlaceholder. The two-argument onVariantSelected goes to bindVariant. onSelectionChanged goes to the seven-argument onVariantSelected overload. I have to confirm that overload is not itself the two-argument override, or the call would loop. The raw ArrayList parameters should match the base signatures, which probably use raw types as well.

Tests should check that pause and resume reach the superclass without a SuperNotCalledException. They should also check that each hook lands in the intended local method: not-found shows the load error, and offline hides the placeholder.